The exchange screen's popup code is hard to read. The not-enough check and both popup builders use one-letter methods like E(), Y(true), r(...) and M(), so nobody can tell what they configure. It should use the same readable XPopup calls as the other screens, and behave exactly as it does now.

Right now the not-enough flow calls centerPopup.E() to decide whether to close the earlier popup before the field is overwritten. Both popups are then built with Builder(getContext()).Y(true).r(popup).M(). I read these as isShow(), isDestroyOnDismiss(true), asCustom(popup) and show(), and I switch to those names. That matches how the builder is being written in the chat, withdraw, anchor and coins screens. The intent of "close before overwriting, so only one not-enough popup is tracked" stays the same.

I can't do a blind find-and-replace. The same letters mean different things elsewhere. Other classes use V() and d0(), and in CoinsActivity the builder's M(Boolean.FALSE) is dismissOnTouchOutside, not show. So I map each call site by its role. The builder's r(...) is asCustom, but centerPopup.r() is a method on the popup itself, and I leave that call as it is here. A check should confirm that a second not-enough trigger closes the first popup, and that both popups still show and are destroyed on dismiss.